ServiceStringFunction and the similar djb adapters in app.ui type the result of AnttValidFragment.handleValue and the other handlers as ddn, an unclear local type. These handlers return kotlin.Unit, so the adapters should hold and return Unit, keeping the code consistent and able to compile against the handlers' real signatures.

ServiceStringFunction's invoke casts its argument to String, passes it with the stored binding and fragment to AnttValidFragment.handleValue, keeps the result in a ddn local, and returns it. It imports app.ui.ddn only for that local. The handlers are probably meant to return kotlin.Unit, so the local should be Unit and the import should be kotlin.Unit. I am not wrapping or casting the result, because the counter arithmetic around the call does not depend on the type and should stay untouched. The comment that names the ddn result needs to say Unit.

The same swap is needed in the sibling adapters that call handleText, handleInput, handleResult, the ItemController bind methods, lookupString, handleQuery, NavigationUi.handleValue and FragmentErrorBinder.callOnErrorMessage. I also need to confirm that each of those handlers really declares Unit. A test should check that invoke still returns the handler's result unchanged and still throws ClassCastException when the argument is not a String.